RoomRankFragment still pulls RxJava, Kotlin intrinsics and RxLifecycle types through short aliases such as hg.Observable, lg.RxAction, mh.Intrinsics and ve.LifecycleProvider, and it subscribes through an unclear method named b. These aliases hide which library each type belongs to. Because neighbouring screens are moving to the real library types, this fragment should use them too, so it stays readable and compiles consistently with its neighbours.

Today the fragment imports Observable from hg, RxAction from lg, DefaultConstructorMarker and Intrinsics from mh, and LifecycleProvider from ve. Its public dataSource field, which is handed straight to the view model, is typed as RxAction. The request is bound to the host's lifecycle through RouteNavigator.bindLifecycle(lifecycleProvider, observable, 2L), and the result is passed to an HttpSubscriber via .b(...). The related view models are being switched to io.reactivex.Observable, io.reactivex.functions.Action and com.trello.rxlifecycle3.LifecycleProvider, so this fragment has to follow. Otherwise its dataSource type and its lifecycle cast would no longer match what those callers expect.

I map each alias to the real type and replace the call to b with subscribe, which is the real Observable entry point. The lifecycle cast on the context and the 2L argument stay as they are. Whoever assigns dataSource or reads RouteNavigator.bindLifecycle's return type probably needs the same retyping, and that still needs a look. The Kotlin side casts to LifecycleProvider<*> because Kotlin has no raw types, while in Java the cast stays raw. A test would check that the fragment compiles against the real libraries and that onDataInit still receives the response.